The "more" popup listener on gallery photo items still refers to the old creation adapter and view-holder types, along with an unclearly named context accessor. Those types have been replaced by the photo gallery fragment and its adapter. The listener needs to work against the new gallery types so that the photo grid's more menu compiles and still opens with the correct file selected.

Right now MorePopupClickListener holds a CreationAdapter.CreationViewHolder plus a CreationAdapter.CreationViewHolder.CreationItem. On click it sets holder.currentFile from holder.photoModels at the given position. Only after that does it inflate item_more_creations, using the context it gets from holder.creationAdapter.v(). The neighbouring listeners, InfoClickListener, DeleteClickListener, the long-click and item-click listeners, are all moving to PhotoGalleryFragment.PhotoAdapter. PhotoGalleryFragment now extends the androidx Fragment. The creationAdapter field reached through the holder is therefore a Fragment, and getContext() is the readable way to get at the inflater service.

I'll retype the holder field to PhotoGalleryFragment.PhotoAdapter and the item holder to PhotoAdapter.PhotoViewHolder, change the constructor to match, and call getContext() in place of v(). The order stays the same: currentFile still has to be assigned before the popup shows, because the Info and Delete actions read menu.holder.currentFile. Whoever constructs this listener, probably the adapter's bind code, has to pass the new types, and I still need to check that. A test should open the more menu at a given position and confirm that currentFile points at that position's file. getContext() can return null when the fragment is detached, so that path is worth a look too.